The video detail screen's contract with its presenter uses method names that say the wrong thing. Calls that fire network requests are named like display calls (showVideoDetail, showComment and similar). The callback that sets the title bar and the comment count is called requestWithParam with parameters param1 and param2. The callback after a comment or reply is saved is called canProceed. This makes the flow between screen and presenter hard to follow and easy to misuse. The method and parameter names should say what each one actually does. Behaviour must stay exactly the same.

Right now the activity sends its work through the presenter using names that read as UI updates. presenter.showVideoDetail posts to video/getvideodetails. showWonderfulComment posts to commentreply/getWonderfulCommentReplyList. showComment and showCommentReply post to the add-comment and add-reply endpoints. Going the other way, the presenter calls back into the activity through requestWithParam(param1, param2), which cuts the title to the title bar and writes "精彩评论（n）". It also calls canProceed, which dismisses the comment dialog's popup window. Even setPresenter takes its argument under the name view. Someone reading the activity can't tell a request from a render.

The root cause is naming, not logic. So I rename by role. The View2 methods the presenter implements become loadVideoDetail, loadWonderfulComments, addComment and addCommentReply. On the activity side, requestWithParam becomes showTitleAndCommentNum(title, commentNum), with the body's references updated to the new parameter names. canProceed becomes onCommentSaved, because both the add-comment and add-reply responses lead there. setPresenter's parameter becomes presenter.

The interface names themselves also look inverted. VideoContract.Presenter is what the activity implements, and View2 is what the presenter implements. Renaming those would ripple into every implementer and into the BaseView generic, so I keep this step to method and parameter names. The activity-side showVideoDetail already describes what it does, so it stays. The same goes for showWonderfulList, apart from giving its parameter a real name.

The behaviour has to come through unchanged. A title longer than 6 characters is still cut to its first 6 characters with "...." appended. A title of 6 or fewer characters is set as-is. A null or empty title still leaves the title bar alone. The comment-count text is still set in every case. The reply branch still picks addCommentReply only when ApiPaths.replyCommentId is non-empty, and otherwise calls addComment. The presenter's response dispatch on requestUrl still routes both add endpoints to the same callback. Because these methods sit on shared interfaces, VideoContract and VideoPresenter must be renamed together with the activity, or nothing compiles. Any other implementers or callers of these interfaces probably exist and still need a look. Comments elsewhere that refer to the old names probably need updating too.

Compiling is the main proof. Beyond that, a test should pin down three things. First, the activity's onCreate path triggers the video-details and wonderful-comments requests. Second, submitting with and without a reply id hits the reply and comment endpoints respectively. Third, showTitleAndCommentNum turns "abcdefgh" into "abcdef....", passes a short title through, and ignores an empty one.